The playbook note popup can't be positioned from the screen that uses it. The caller needs to show it at a given screen coordinate, move it while it is visible (for example as the list scrolls), hide it, and reach its content view. The read-character popup needs the same placement control.

PlaybookNotePPw extends BasePopupWindow and, in the lines I'm working from, only sets its background and offers bindNote to fill the text. How it gets shown is left to whatever BasePopupWindow exposes. The screen that hosts it now has to place it at an exact (x, y), probably next to a list item. It has to move it as that item shifts and dismiss it. It also needs the content view, probably to measure it. So I'm adding thin wrappers: showAtLocation delegates to showPopupWindow(x, y), updatePosition to update(x, y), hide to dismiss, and getAnchorView returns contentView. That keeps callers on a small, stable surface.

ReadCharacterPPW gets a matching showAt, a dp-based setPopupHeight and a position field, so both popups can be driven the same way.

The edge cases are getAnchorView returning null before the popup is built, and updatePosition being meant only for an already visible popup. The call sites in the other files still need a look. A test should check that the popup appears at the requested coordinates and follows a later updatePosition.